The runtime permission request in BindDeviceTipActivity calls classes with opaque short names (b_2, c_2, d_2) and one-letter methods such as a, d, e and f. Nobody can tell what each step does, and the code does not match how the rest of the project asks for permissions through PermissionX. I want the permission flow rewritten against PermissionX's public, readable API. It should behave exactly as now: the same reason dialog, the same settings dialog with the same texts, the same result handling, and it should still run again on each tap of subtitleText. That way it can be maintained alongside WifiListActivity.

Today initExtra builds a permission chain from viewModel.permissionList. The builder is obtained through b_2.a(this), and the list is passed with .a(...). Three lambdas follow. .d hands a rationale scope to showWifiRationale, .e hands a denied scope to showWifiDenied, and .f forwards the result to onScanPermissionResult. Both dialog helpers build a PermissionDialog and pass it to a scope method called a. The chain's shape matches PermissionX's flow:

- init, then permissions
- onExplainRequestReason, which hands over an ExplainScope, the list and a boolean
- onForwardToSettings, which hands over a ForwardScope and the list
- request, which reports granted, the granted list and the denied list

So c_2 corresponds to ExplainScope and its a to showRequestReasonDialog. Likewise d_2 corresponds to ForwardScope and its a to showForwardToSettingsDialog.

I am switching to PermissionX's named types and methods directly. That keeps the lambda shapes and the helper bodies as they are, and it matches the calls I am making in WifiListActivity. There is also a thin wrapper over PermissionX with its own callback names. Routing through it here would mean renaming the scope parameters and the method names in this activity, and that gains nothing. The comment about initExtra running on every subtitleText tap still holds, because the chain is still rebuilt and requested each time. I keep the PermissionDialog arguments unchanged: cancel, continues and we_must_open for the reason dialog, and cancel, setting and require_call_permission for the settings dialog. onScanPermissionResult still receives the same three values. I need to make sure the PermissionX dependency is declared in the build so the new imports resolve.

A test should check three things. First, the reason dialog appears when a permission needs explaining, and continuing re-requests it. Second, permanently denied permissions lead to the settings dialog. Third, the final result reaches onScanPermissionResult with the right granted flag and lists. Repeated taps on subtitleText should still bring the dialogs back.